The audio screen, and the code that refreshes its category configs, still call the update, database and URL helpers, and the fragment transaction, through an older, unclear set of entry points that the rest of the project is moving away from. Those calls probably no longer build against the current helpers. I want the audio screen to switch between its music and effect tabs as before and to load or download its audio config the same way the start-up fetch does. That keeps the screen working and keeps the config update path consistent across the app.

Right now the tab switch in AudioActivity drives the FragmentTransaction through single-letter methods: `a` adds a new fragment into R.id.ap, `c` shows an existing one, `b` hides one in hideFragments, and `d` finishes the transaction. What those letters mean is unclear from the names alone. The intent is plain from the structure, though: create AudioFragment or EffectFragment on first use, hide the others, then commit. So I'll write it as add, show, hide and commit, and the behaviour stays the same.

loadConfig is where the real coupling sits. It reaches the database through UpdateDbHelper.getInstance() and the URL through AppUrls.getAudioConfigUrl(). It gets a handler from BaseUpdateConfigHandler.FACTORY.getInstance, reads multiLan, takes LocaleUtils.getLocaleTag(), and hands the body to parseConfig. The other call sites being migrated alongside this one, MainUpdater and MainUpdateConfigHandler, now use UpdateDbHelper.instance, AppUrls.mainConfigUrl, LocaleUtils.localeTag, isMultiLan and updateConfig. I'll move this screen to the same forms: instance, audioConfigUrl, BaseUpdateConfigHandler.create, isMultiLan, localeTag and updateConfig. I could keep the old getter-style names alive next to the new ones for this one file, but that would leave two ways to reach the same singletons and handlers. Converging on one form keeps the start-up fetch and this screen calling the same code.

The rules inside loadConfig don't change. It downloads only when either category list is empty. It sends the locale tag only when the handler reports isMultiLan, and otherwise requests the bare URL. An empty download still returns to the UI thread and leaves doAsync without touching the stored config. The `handler!!` after create stays as it is; whether create can return null for the audio item, as it can in MainUpdater where the loop uses `?: continue`, still needs a look.

For tests, the start-fetch path should end with both the "update" and "audio" entries in the main config, the expected music and effect categories, and the audio lists stored. Running the audio config a second time should replace the table rows instead of failing or adding duplicates. On this screen it's worth pinning down that tab 0 and tab 1 each show exactly one fragment, and that nothing is downloaded when both category lists are already filled.